The shopping cart list has three problems. Shop titles sometimes show up on the wrong rows, or go missing when rows scroll. Tapping the minus button can push an item's quantity to zero or below. If the quantity field is empty or holds non-numeric text, tapping either the plus or the minus button crashes the app. Each row should show its shop title only when its seller matches. The quantity should never drop below one, and bad input should be ignored without a crash.

In getView, the adapter loops over shopList2, whose entries are a seller id followed by a shop title. When the seller id matches, it sets the title text and makes shopping_View_LineaLayout02 visible. Nothing ever hides it again. Because ListView recycles row views through the holder, a row that once matched keeps its visibility state when it is reused. I want the title itself to carry the state. I will set holder.title to GONE before the loop and to VISIBLE inside the matching branch, so every bind starts clean. Whether shopping_View_LineaLayout02 still needs its own handling for recycled rows, or is now redundant, still needs a look at the layout.

In the quantity dialog, both the reduce and add listeners call Integer.valueOf on the edtCount text without a guard. An empty or non-numeric field throws NumberFormatException and crashes. Reduce also decrements with no limit. I will catch the exception and return early, leaving the field as it is, rather than forcing it to a default. That way the user's typing isn't overwritten. Reduce will only decrement while count is greater than one. If the field already holds zero or a negative number, it is rewritten unchanged, not corrected. Tests should cover an empty field on both buttons (no crash), minus at one staying at one, and recycled rows with non-matching sellers having their title hidden.